The animator that slides the guide hint side to side is called startZuoYou. Its purpose is unclear from that name to anyone who does not read the transliterated word. It should get a descriptive English name that says what it does, and the guide comments in the recording activity that mention it should use that name, so readers can follow the onboarding steps.

The onboarding guide in this activity stores a step counter under "isOnRecordClick". It advances that counter by exactly one on each click, then reads it back as p and decides what to show. Step 0 shows ic_dianji next to the rec button with the side-to-side animator. Step 7's target gets that same animator instead of a flash. The comments describing these steps call the animator startZuoYou, and the name says nothing about its behaviour. I am renaming it to startSlideAnimator where it is defined, probably in the guide or animation helper. I also want these comments to match, so someone grepping for the method lands on the right explanation.

The rename itself lives in other files: the method definition and every call site, including wherever Guide starts the animator when it moves to step 7. In this file only the comments need updating. The code paths here stay the same. No behaviour changes, so the only check is that the project builds and that no reference to startZuoYou remains anywhere.